On the profile screen, the fields behind the withdraw-card toggle have misleading names. `firstRow` and `secondRow` do not say which rows they are. `pendingCount` is actually a flag for which row is visible, not a count. The names should say what the fields mean, so the toggle logic is readable and less likely to be misused.

Today `Profile` holds two `RelativeLayout` fields, `firstRow` and `secondRow`, which are bound to `R.id.w1` and `R.id.w2`. It also holds an int, `pendingCount`, that starts at 0. `ToggleVisibilityListener.onClick` reads `pendingCount` as a flag. When it is 0, it hides the first row, shows the second and sets the flag to 1. Any other value makes it show the first row, hide the second and set the flag to 0. The code comment has to explain that "pendingCount works as a flag," which shows the name is wrong. I am renaming the fields to `withdrawTitleRow`, `withdrawNumberRow` and `shownRow`. The title/number names follow the nearby withdraw number views.

A boolean would fit the flag better. However, the listener treats any non-zero value as the second row, and keeping the int keeps the change to a pure rename with identical behaviour. The fields are public, so other references to the old names elsewhere in the project still need a look. The layout ids `w1`/`w2` stay as they are. A test should check that repeated clicks alternate the two rows' visibility, starting with the title row shown.